The coupon screen can crash or hang after a fetch. If the server sends back no response body, the presenter fails on it instead of telling the user the data could not be loaded. If the body reports success but holds none of the unused, used or expired coupon lists, the view is never called, so it is left waiting. Both cases should end with a clear outcome for the view.

In onResponse the presenter reads response.body() and goes straight into getsTATUS().getcODE(). A null body, which Retrofit probably returns for non-2xx HTTP responses or empty payloads, throws a NullPointerException right there. I'll check the body for null first and call onCouponsFetchFailed with the existing data_could_not_be_loaded string resource via mContext, then return. I could route this through the server-message branch instead, but there is no message to pass. The other gap is the long chain of null checks on uNUSED, uSED and eXPIRED. Its seven branches cover every combination where at least one list exists, and when all three are null nothing happens. A trailing else that calls onCouponsFetchedSuccessfully(null, null, null) keeps the rule that missing lists are passed as null. It treats "no coupons at all" as a successful, empty result rather than an error. I'll also update the comment to say so.

I am not guarding getoUTPUT(), getdATA() or getcOUPONS() returning null. That stays a possible crash and is worth a later look. The view's handling of three nulls also needs checking so it shows an empty state. Tests should cover a null body producing the failure message, a 200 status with all lists absent producing the all-null success call, and a non-200 status still passing getmESSAGE().